The Retrofit service interfaces in the REST client import their annotations under aliases such as GetRequest, QueryParam, PathParam and BodyParam. Readers expecting Retrofit's own names find this confusing. The interfaces, including DeviceIconsApi, should use the standard Retrofit annotation names with no change in behaviour.

DeviceIconsApi currently imports retrofit2.http.GET as GetRequest and retrofit2.http.Query as QueryParam. It then annotates getDeviceIcons with those aliases. The same aliasing pattern runs through the device list, device health and mode services. It is unclear why the aliases were introduced. Functionally they are identical to the real annotations, so all they do is hide the familiar Retrofit vocabulary and make the code harder to search. I'll drop the aliases and import GET and Query directly. I could instead keep the aliases and document them, but that keeps a nonstandard convention for no benefit.

The annotation arguments stay exactly as they are: "/deviceicons" with its leading slash, plus the locationId, deviceId and iconKey query names. That means the request URLs are unchanged. The same mechanical rename has to happen in every other API interface using these aliases, including those using Body, DELETE, POST and PUT. Compilation is the main check. Any existing request-building tests should still pass unchanged, and it's probably worth confirming they assert the query names and the root-resolved path.